The standings row renderer and several other standings, episode-title and event views check blank strings through a local StringUtils helper. The Kotlin standard library already provides this check. These call sites should use the standard blank check, and the behaviour of placeholders and dashes must stay unchanged.

In StandingRowRenderer, a null or blank logo sets R.drawable.placeholder_team without starting a Glide request. Any other value loads the logo with that placeholder. The blank test currently goes through StringUtils.isBlank. The same helper is used in StandingRowBinder, StandingsRowFactory, EpisodeTitleFormatter, UfcEventViewHolder and Competitor.getImageUrlOrLogo, and StandingsRowFactory also uses StringUtils.containsText. I want these call sites on the standard library, so I import kotlin.text.StringsKt and call StringsKt.isBlank, plus StringsKt.contains with ignoreCase false. I'm not writing a new wrapper or patching StringUtils, because that would keep the duplicate.

The null guard comes first in every condition except the one in UfcEventViewHolder, which passes url to StringsKt.isBlank with no null check. Whitespace-only URLs have to keep showing the placeholder. I still need to check whether StringUtils has other callers before removing it. A test should pin down three cases: a blank or whitespace logo shows the placeholder and starts no load, a real URL loads, and getImageUrlOrLogo falls back from a blank imageUrl to logo.